Interstitial ads are requested in several places, and each one builds its ad request inline with the default builder: the exit and export flows in the image editor and the crop flow in image selection. This makes it hard to change how requests are configured everywhere at once. Every interstitial load should get its request from one shared place, so the configuration stays consistent.

Right now ImageEdit_Activity makes a fresh request with new AdRequest.Builder().build() in two spots. One is the exit path, which attaches ExitCallback. The other is the export path, which attaches ExportCallback with the directory and file name. SelectImage_Activity does the same thing in two steps before loading the ad for CropProgressCallback. Because each call site builds its own request, any future change to request settings would have to be repeated at every site, and it would be easy to miss one.

I'll route these through a single AdRequestFactory.create() in app.common.ads.request. The call sites keep their current order: show the loading dialog, load the ad, set the listener. The AdRequest type at each site and the callbacks stay the same. For now create() should return what the default builder returned, so behavior does not change. Each file also needs the new import. I should search for any other AdRequest.Builder uses still in the project. A small test should confirm that create() returns a non-null request equal in effect to a default build.